The Cannon class has small bits of needless ceremony: a method that stores a player lookup in a local variable only to return it, and a console command dispatched through throwaway locals and an extra import. Tidy these up without changing what the cannon does.

Right now getTarget fetches the player by name from Main.getextServer() into a local called target and then returns it. In the explosion code, the console sender goes into a ConsoleCommandSender local and the kill command string, wrapped in parentheses for no reason, goes into another local. Then both are passed to Bukkit.dispatchCommand. None of these locals is used again. The ConsoleCommandSender import is probably needed only for that one declaration. Inlining these lets me drop the import, and the behaviour stays the same.

I'm keeping the existing calls: the server still comes from Main.getextServer(), and the command text "minecraft:kill @e[type=minecraft:item]" stays exactly as it is. It still clears every dropped item on the server, followed by the same Thread.sleep(100). Before removing the import I should check that nothing else in the file uses ConsoleCommandSender. There's nothing new to test. A manual check should confirm that getTarget still returns null for a missing player and that firing still clears item entities.